In the multiplayer support code, the loop that picks a participant's bit uses an accumulator named `rotate`, which misdescribes what it holds. It also keeps a separate `Set` variable that serves only that loop. The code should read clearly, with no change in behaviour.

Right now the bit-assignment block ORs every other participant's `bitone` from `mParticipantsState` into a variable called `rotate`. It then scans bits 0 through 31 and takes the first one that is clear. Nothing is rotated. The variable is a mask of bits already held by others, so the name misleads anyone reading the comment beside it. I'm renaming it to `takenBits`. The `keys` local exists only to hold `mParticipantsState.keySet()` for the for-each loop, so I can iterate the key set directly. After that, the `java.util.Set` import has no other use in the file and can go; I'll let the compiler confirm this.

The logic stays exactly the same. The lowest free bit is chosen, and if all 32 bits are taken, `bitone` stays 0, as the existing comment says. I'm keeping the same map lookup per key rather than switching to an entrySet loop, so the edit stays a pure rename. A test, if one exists, should check that bits 0b0011 taken yields 0b0100.